The withUnobservedNote helper on BasebandVerdict is hard to read. Its parameters and locals carry meaningless names like str, i, i2, list, list2, str2 and str3, so a reader has to trace every one to see which field feeds which constructor slot. Please give them descriptive names so the copy is easy to check at a glance. Its behaviour must stay exactly the same.

Today withUnobservedNote takes a verdict and a note. It reads score, observationCount, level, signals, summary, limitations and profile off the verdict. It runs Intrinsics.checkNotNullParameter on level, signals, summary, limitations and profile, then builds a new BasebandVerdict with the constructor order level, score, signals, summary, limitations, observationCount, profile, note. The logic is fine. The names are the problem: with i and i2 both ints and list and list2 both Lists, it is easy to misread which one goes into which constructor position. I'll name each local after the field it copies and rename the parameters to verdict and unobservedNote. That matches the field and the doc comment, which already talks about unobservedNote and says that passing null brings levelLabel back to the plain level.

I'm only renaming. I won't switch to passing the fields directly or change the argument order, because the point is a readable copy with the same semantics. The null-check label strings stay exactly as they are, since they name the fields, not the locals. Other classes are getting the same kind of rename in this pass, so this fits with them. A test should confirm that every field carries over unchanged, that only the note is replaced, and that a null note still gives the plain level as levelLabel. Any callers using named or positional arguments probably need no change, because the signature types stay the same.